When a magazine's contributors page opens from the profile's menu before the magazine's feed has loaded, the page does not know the magazine's owner, so the owner is not named. The owner should be named on that page however it is reached.

Today the contributors fragment looks up the section by its id. If the section's meta has no magazine target, it finds the reader's own magazine by the section's remote id and copies only the magazineTarget into the meta. The owner's display name comes from elsewhere: the magazine list adapter sets section.meta.authorDisplayName just before it dispatches the action. That covers one entry point only. It also writes meta from a list adapter, which is the wrong place. A magazine opened from the profile's menu with an unloaded feed probably never has an author display name.

I'll set the author display name in the same fallback branch that already fills in the target, so both come from the same found Magazine. own.author can be null, so I guard it. I'll also remove the assignment in the list adapter so there is one source. One gap remains: when the meta already has a target, no lookup happens, so the owner name has to come from the feed. A test should open the page for an own magazine whose meta is empty and check that it names the owner.